After the SDK starts, the device id the server hands back is never stored. The start response is checked as if it were the id record itself, and that check never passes. As a result, later event reports go out without the server-assigned DevtodevId. Reports sent after a successful start should carry the id the server gave, so the backend can tie events to the device.

In ProgressCallbacksImpl, the result of backend.createAttemptRequest is tested with `is UserIdentifications` before saveIdentifierIds is called. The start answer probably arrives as a SummaryBackendData that wraps the identifications, not as a bare UserIdentifications. If so, the type check fails and nothing is saved. I'll match on SummaryBackendData and pull userIdentifications out of it, then pass devtodevId, crossPlatformDevtodevId and devtodevIdTimestamp to saveIdentifierIds as before. I'll check whether anything else still expects a bare UserIdentifications from that call. The config request that follows stays as it is.

A test should exercise the whole path through the public facade, not the callback alone. It initializes the SDK with the stub server, settles, and drives a real Activity through setup so a session starts. It then logs a custom event and pauses and stops the activity so the report flushes. It waits up to a deadline for any report with a DevtodevId header. It then asserts that the distinct header values are exactly ["1"], because the stub server numbers devices from 1 and sees only this device. This pins both that the header appears and that it is the server's value rather than a local placeholder.